The `setSafeOnClickListener` view extension still depends on an app-local click guard from the `app.ui.util` package. The project's shared core utilities already provide a debounced click listener. The extension should use that shared implementation so there is one debounce behaviour and no duplicated helper. Callers must not have to change.

Right now `setSafeOnClickListener` wraps the caller's lambda in `SafeClickListener` from `app.ui.util` and installs it with `setOnClickListener`. That class lives in the app layer, while the core module has `DebouncedClickListener` in `biz.eltara.salesforce.core.utils`. I want this extension file to depend on the core utility rather than the app-layer helper, so I'm swapping the import. `DebouncedClickListener` appears to be an abstract class with an `onDebouncedClick(v: View)` hook rather than something that takes a lambda. So I'll create an anonymous `object : DebouncedClickListener()` that forwards to `onSafeClick(v)`. The public signature stays the same, so call sites don't need to change.

The debounce interval and timing rules now come from `DebouncedClickListener`. I still need to check that they match what `SafeClickListener` did. I also need to check whether anything else still imports `SafeClickListener` before it can go. A test should confirm that two rapid clicks call the lambda once and that a later click goes through again.